The verification photo repository is wired to the wrong data-source calls. Deleting a photo saves it instead of removing it. Loading a photo by name expects bytes from a call that returns nothing. The lookup by photo type calls a loader the data source doesn't have. Each operation should reach the matching data-source action and return real data, so that verification photos load and delete correctly.

Today `VerificationPhotoRepositoryImpl` resolves the stored name for a photo type and then calls `verificationPhotoDataSource.loadPhoto(name)`, which is not part of the data source contract. `getPhoto(name)` claims to return `ByteArray` but forwards `fetchPhoto(name)`, which returns nothing. `deletePhoto` looks up the name and calls `savePhoto(name)` before clearing the stored name, so the photo is never removed. The root cause is that the data source only exposes name-keyed calls that return no data. The repository cannot honour its own signatures, and one method is plainly wired to the wrong action.

I am reshaping `VerificationPhotoDataSource` so that `fetchPhoto` returns a `VerificationPhoto`, `deletePhoto` removes by name and `getPhotoBytes` returns raw bytes. The repository then maps one-to-one onto those calls. `getPhoto` now returns `VerificationPhoto` instead of `ByteArray`. I could instead squeeze bytes out of `fetchPhoto`, but the domain entity carries more than bytes, so exposing both is cleaner. `VerificationPhotoRepository` and `GetVerificationPhotoUseCase` also have to switch to `VerificationPhoto`, and the use case's doc comment about null results needs a look.

Edge cases stay as they are. The type lookup still throws with the "photo name is null" message when no name is stored. `deletePhoto` still returns early without touching either data source. Tests should pin these down, along with the following: deletion calls the data source's `deletePhoto` before `clearPhotoName`, and `getPhoto` returns exactly what `fetchPhoto` yields.